The record fragment, the screen for adding, editing and deleting an account entry, cannot be built or maintained in its current form. It calls the event bus and the calendar-day type through single-letter methods whose meaning is unclear. Several imports and the view contract it implements do not line up with the names the rest of the project uses. Sibling screens are already being moved onto the libraries' normal public calls. This screen should do the same, so that it compiles again and behaves as before: the same events are published and the same dates are shown and stored.

Today the fragment registers itself on the event bus in onCreate with `EventBus.a().a(this)` and unregisters in onDestroy with `EventBus.a().b(this)`. Every publish, whether ADD, CANCEL, DELETE, the modify result or the two unlock `StringEvent`s, goes through `EventBus.a().c(...)`. Dates are handled the same way: `CalendarDay.a(date)` builds a day from a `Date`, `CalendarDay.a()` gives today, `b()`, `c()` and `d()` appear to be year, month and day, and `f()` returns a `Calendar` that `upDatetime` turns into seconds. What these names mean is unclear, and they are not the public API of greenrobot EventBus or of the material calendar view. The other files in this change already use `EventBus.getDefault().post(...)` and import `com.prolificinteractive.materialcalendarview.CalendarDay`.

That is the root cause. The fragment is written against names that probably don't resolve in this project. I should map each call to the real API. `a()` becomes `getDefault()`, and register, unregister and post take the places of the `a`, `b` and `c` calls on the bus. On `CalendarDay`, I use `from`, `today`, `getYear`, `getMonth`, `getDay` and `getCalendar`. I also fix the imports. `CalendarDay` comes from the materialcalendarview package, and `KeyboardUtil` and `StringUtil` move to `com.synerel.vf.android.common.util`, which matches the sibling activity's import of `StringUtil`.

Other symbols need the same treatment. The fragment implements `RecordContract.View2`, logs through `Logger.debug`, and posts `RecordOperation.MODIFY` after a successful edit. My understanding is that the contract's view interface is `RecordView`, the logger method is `log`, and the edit constant is `UPDATE`. I still need to check each of these against `RecordContract`, `Logger` and `RecordOperation` before relying on them. The comment above the update flow mentions the MODIFY event, so it should say UPDATE as well. Whoever subscribes to `RecordOperation` probably switches on these constants, so those subscribers need a look to make sure they react to UPDATE.

I am choosing a mechanical rename over rewriting the logic. The behaviour is right as it stands and only the names are broken. The one alternative would be to keep some wrapper that exposes the short names. That would keep the unclear calls alive and disagree with the sibling files, which call the library directly.

There are a few edge cases to watch. Month handling must stay zero-based. The today branch feeds `getMonth()` straight into `Calendar.MONTH`, and the label adds 1 for display, in both that branch and `upDatetime`. `getMonth` in the material calendar view is zero-based, like the old call appears to be, so the `+ 1` stays. Cost times stay in seconds: the `* 1000` and `/ 1000` conversions around `new Date(...)` and `getTimeInMillis()` are untouched. One inconsistency remains: one branch multiplies by `1000L` and another by `1000`. I am leaving it alone here. Register and unregister must stay paired in onCreate and onDestroy so the `@Subscribe` handler for `StringEvent` is not leaked.

A test should pin down the following. Saving a new entry posts exactly one ADD operation. Editing posts UPDATE. Cancelling with no changes, or with zero money, posts CANCEL. Deleting posts DELETE. `upDatetime` with a known `CalendarDay` sets the label to the one-based month and the day, and sets `costTime` to that day's calendar time in seconds. A test should also confirm the fragment is registered on the default bus after onCreate and no longer registered after onDestroy.